Several job tests each repeat the same SMS login steps: type the number, tick the agreement, request a code, wait for the countdown, type the code from the server, tap 立即登录. When the login flow changes, every copy has to change with it. The steps should exist once, and each test should just say "log in as this number".

Right now the video synthesis test, the account tests, the grab tests and the grabServedVideo helper each spell out the login by hand. They type the number into field 1 and tap button for the agreement. They tap 获取验证码 and wait until "[获取验证码]" is gone, type lastSmsCode into field 2, then tap 立即登录 and wait. The only thing that differs between them is the final condition. Most wait for `!it.startsWith("== login")`. The account tests instead wait for "== main ==" plus the number, and one of them also waits for 我的积分.

I'll write a single Phone extension, logIn(number, done), next to waitFor and meanVolume. Its done condition will default to leaving the login screen, and it will return the screen it ends on, since AccountJobsTest returns that screen. The step that opens the login page (去登录 or 我的 → 立即登录) differs per test, so it stays in each caller.

Each call site in another package needs the import. Where a test passes a custom condition, it can pass it as a trailing lambda. A test should check that the resulting screen still matches what each caller expects.